The network status cache and the classes around it use null-check and equality helpers, plus a constructor marker type, from a `d.o.d` package whose names (`g`, `e_2`, and methods `a`, `b`, `c`) say nothing about what they do. Anyone reading `NetWorkStatusRecord`, `NetworkMonitor`, the account response models or `BitmapProcessRequest` has to guess what each call means. The build also stays tied to that package. These classes should use the standard Kotlin runtime helpers for parameter checks, expression null checks, null-safe equality and default-argument markers. Behaviour should stay the same.

Right now `NetWorkStatusRecord` calls `g.b(value, "name")` on the results of `Global.getSystemService2` before using the connectivity manager. It calls `g.c(param, "name")` at the top of `updateStatus` and of the `NetWorkStatus` constructor. It uses `g.a(x, y)` for string comparison in `isInMobile`, `isInWifi` and `NetWorkStatus.equals`. The synthetic `NetWorkStatus` constructor takes an `int mask` and an `e_2 marker` and swaps in defaults for each set bit. The marker is never read.

Working out what these do takes reading the call sites. `g.c` guards incoming parameters. `g.b` guards values returned from another call, and the message is the expression text. `g.a` behaves like a null-safe equals. `e_2` only tells the default-arguments constructor apart from the primary one. The names are unclear, and the code depends on a package that carries no meaning of its own.

These roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal` one to one. The messages already follow the Kotlin style: a parameter name for parameters and the source expression for returned values. The mask constructor has the shape Kotlin uses for default arguments. So I point the calls at the real runtime helpers and don't write a local wrapper with readable names. A wrapper would add another class to keep in line with the runtime and still hide the real types. I keep the call structure, the argument order and the message strings exactly as they are, so only the target of each call changes.

The edge cases are in the equality and null paths. `isInMobile` and `isInWifi` compare a literal with `queryNetworkSubType()`, so whatever that method returns on failure must still compare cleanly. `areEqual` handles null on either side, which is what the current calls are relied on to do. In `equals` the string fields have already passed the parameter check in the constructor, but the comparison stays null-safe anyway. I need to confirm that the exception type and message the old helpers threw match what the Kotlin helpers throw, in case any catch block or log line depends on them. The `try` blocks around the system-service lookups probably catch broadly enough that it makes no difference there. The marker is always passed as `null`, so only the declared type changes. Every caller that casts `(e_2) null` has to switch in the same step, or resolution will fail.

The same swap has to happen everywhere these helpers appear. That covers `NetworkMonitor` and its `Companion(marker)` constructor, `CodeVerifyResponse` and `RegisterResponse` with their mask constructors, `BitmapProcessRequest` and its `CREATOR(marker)`, and any other users of the `d.o.d` package. Those still need a search. The Kotlin standard library also has to be on the compile classpath for every module involved. Whether the `d.o.d` classes can then be deleted depends on nothing else referring to them, and that still needs checking.

Tests should pin down the following. `NetWorkStatus` built with mask 24 gets "Unknown" and "unknown" for its two strings and keeps the booleans. Two statuses with equal fields are equal, and a difference in either string breaks equality. Passing null for `netWorkType`, `networkSubType` or the `updateStatus` argument throws, and the message names the parameter. `isInWifi` is true only when the subtype is exactly "WIFI", and `isInMobile` only when it is exactly "Mobile". On the monitor side, a broadcast with unchanged type and subtype dispatches nothing, and a change in either one dispatches.